The toast helper is referred to as ToastHelper at its call sites, but the project wants it known as ToastUtils. Every caller, including CheckStandFragment's exchange-rate tip and empty-product error toasts, should use the new name so the code compiles and reads consistently.

CheckStandFragment imports unnamed.ToastHelper and calls ToastHelper.showToast twice. Once when the user taps the exchange-rate tips, with R.string.tv_exchange_rate_update_tips. Once when mallProductList is empty, with R.string.system_error, after which it finishes the activity. The helper class is being renamed to ToastUtils, so these references have to follow. The debug strings passed in the Java callers already read "ToastUtils .make… show()", which hints that ToastUtils is the name the utility is meant to carry.

I am doing a plain rename rather than keeping an alias or a wrapper. A second name for the same thing would only spread inconsistency. The methods called keep their names, showToast and showToastRes, and their arguments stay the same, so behaviour should not change. Other callers in KickoutPermission, the webview fragment, SubmitClickListener, GreetClickListener and RobRedEnvelopeDialogFragment need the same swap. Further callers probably exist and still need a search for leftover ToastHelper imports. A clean build is the main check. A test could confirm that an empty product list still shows the system-error toast and finishes the activity.